The generated protobuf builder for VolumeMetrics, and several sibling builders, do not compile. They name protobuf library types such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table with a dollar-sign form, for example Descriptors$Descriptor. No such top-level classes exist in com.google.protobuf, so javac fails on the imports and on every signature that uses them. These builders should compile against the standard protobuf-java API and keep the same public methods and behaviour, so that the proto module builds and callers can keep using them.

The VolumeMetrics builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in its extends clause, in getDescriptor, internalGetFieldAccessorTable, the parent constructor, getDescriptorForType, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source these library types are nested classes, reached through their outer class with a dot. The dollar form is not a valid source name for them, so every one of these references fails to resolve.

My fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and qualify the nested types through them: Descriptors.Descriptor, Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. I could instead import each nested type directly. I avoid that for Builder in particular, because a bare Builder next to this class's own builder role and protobuf's other Builder types reads ambiguously. Keeping the outer name visible also matches the sibling files, which spell out com.google.protobuf.GeneratedMessageV3.Builder in full. This file already works through imports, so I keep its style and swap only the six imports for two.

The project's own class names, such as MGMTAPI$VolumeMetrics$Builder and MGMTAPI$VolumeMetricsOrBuilder, also contain dollar signs. These are top-level classes declared in this package under those exact names, and Java allows them as identifiers, so I leave them alone. The same goes for references like MGMTAPI.internal_static_peldavik_json_VolumeMetrics_descriptor. The method bodies, the casts back to the concrete builder type, and the @Override annotations stay as they are. Only type names in signatures and imports change.

One edge case is that this file extends GeneratedMessageV3.Builder as a raw type. The MRCLOWLEVEL UnlinkResponse builder, by contrast, passes itself as the type argument. The raw form should still compile, with unchecked warnings, and the explicit casts on each super call keep the return types right. So I don't change the generics here, because that is a separate concern from getting the module to build. The other imports in this file, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are ordinary top-level protobuf classes and need no change.

The same fix applies to the sibling builders, including AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder and MRCLOWLEVEL$UnlinkResponse$Builder. Those files use fully qualified names, so each reference there becomes dotted in place. I also need to search the rest of the module for any remaining Descriptors$ or GeneratedMessageV3$ spellings, probably in parts of these builders further down or in the message classes. A single missed one keeps the build broken.

The first check is that the module compiles. Beyond that, a test should confirm that the VolumeMetrics builder's getDescriptorForType returns the same descriptor as the built message, since the getDescriptor comment promises reflection sees the same four fields on both. It should also round-trip a value through setField and clearField with a FieldDescriptor taken from that descriptor. Finally, it should check that clearOneof and setRepeatedField still return the concrete builder type, so chained calls keep working.